Two workflow tests check the same thing: the entry-permit form's scan link and the outpass scan button. Each covers a phone the document scanner doesn't support but that has a camera app, and each confirms the camera is given a content address from the app's own file provider. Both tests set up the fake camera and check the capture intent with the same block of code copied in full. Any change to the scenario or the assertion has to be made twice and can drift. The scenario and the check should each be written once, in the shared test base, so both tests read the same way.

In EntryPermitTest the scan-link test builds its own environment. It turns off PackageManager.FEATURE_CAMERA_ANY on the shadow package manager so the scanner is not offered. It then registers a ResolveInfo for a made-up camera activity under MediaStore.ACTION_IMAGE_CAPTURE. After choosing the second dialog item, it takes the next started activity from the form. It asserts the action, then pulls EXTRA_OUTPUT as a Uri and requires a "content" scheme and FileManager.FILE_PROVIDER_AUTHORITY. OutpassInquiryTest has the same setup and assertions copied line for line, and only the activity it asks differs.

I'll move both halves into ServerTestBase, which EntryPermitTest and OutpassInquiryTest probably both reach through their own bases. The setup becomes an instance method, because it needs context(). The assertion becomes a static method that takes the Activity that started the camera, since that Activity is the only thing that varies. It only needs shadowOf on that activity. Calling the intent check only through the shared helper keeps the two copies from drifting apart. I'll carry the explanatory comments over as Javadoc so the reason for the content-scheme check stays with the code. I considered a shared superclass test method, but the two tests reach the scan action through different screens and dialogs, so sharing only the setup and the check fits better.

The other change is imports. ActivityInfo, PackageManager, ResolveInfo, Uri, MediaStore and FileManager move into the base, which already imports Intent. In EntryPermitTest they all go away. OutpassInquiryTest keeps PackageManager, and I should check whether it still uses it elsewhere. No behaviour changes. The tests should still pin down the provider authority and scheme exactly as before, now for both screens through one assertion.